The edit-common-journey screen does not compile. Its setup calls setDragEnabled on whatever getListView() returns, and that type has no such method. Dragging needs to be switched on again when the view is created, so users can reorder their saved common journeys.

In onViewCreated I call getListView().setDragEnabled(true). getListView() probably returns a plain ListView type from the base fragment, and setDragEnabled belongs to DragSortListView, so the call doesn't resolve. The same mismatch turns up in sibling list fragments, such as a setBlockLayoutChildren call that needs BlockingListView. So the list accessor was likely made more general rather than this fragment breaking by itself.

I'll cast to DragSortListView at the call site and add the import. That keeps the base fragment's accessor general, instead of adding a typed accessor for each subclass. The cast only holds if this fragment's layout really inflates a DragSortListView; it fits with the DragSortCursorAdapter already in use, but I should check the layout. If it's wrong, the failure will be a ClassCastException at runtime rather than a compile error. A test should open the screen, confirm it comes up without a crash, and check that the list accepts a drag to reorder.